The network speed display in NetWorkSpeedUtils misbehaves in two ways. The "unsupported" check looks at this app's own receive counter, while the speed itself comes from device-wide totals. Also, stopping the speed display leaves its background timer thread running. The check should match the figure reported, and stopping should fully release the timer.

getTotalRxBytes checks TrafficStats.getUidRxBytes for the app's uid against UNSUPPORTED, but it returns TrafficStats.getTotalRxBytes() / 1024. The check and the value come from different counters, so the guard can be wrong in both directions. The fix is to test getTotalRxBytes() itself against UNSUPPORTED. The other choice would be to report the uid figure, but the display is meant to show device-wide speed, so I keep total bytes and correct the check. The early return of 0 above it stays as it is.

startShowNetSpeed schedules the task on a new Timer() that nothing keeps a reference to. cancelTask cancels only the TimerTask, so the Timer thread stays alive. I will store the Timer in a final field, schedule on it, and call timer.cancel() in cancelTask. One edge case: a cancelled Timer cannot be scheduled again, and the task field also cannot be rescheduled. So calling startShowNetSpeed after cancelTask on the same instance will probably throw IllegalStateException. Callers probably need to create a new instance each time, and that should be checked. A test should confirm that the timer thread ends after cancelTask.